The test shop has no cross-border product, so the checkout path for goods shipped from overseas is never exercised. That path should ask for the payer's ID card, refuse to submit until one is saved, and send the order to international Alipay. The shop needs a thirteenth product of this kind, and the checks that count the shop's products should expect 13.

The user-centre test scrolls the 为你推荐 grid to its bottom until the server has nothing more to give. It then collects each RecommendSkuId into a set and asserts that every one of the shop's 12 products appears exactly once. The products-list test likewise expects a recordCount of 12. I am adding a cross-border product (ProductId 113, 59 plus 10 freight) so that the settlement test can walk the ID-card requirement and international Alipay. Every test that counts the whole catalogue therefore now sees 13. The exact count is the right thing to keep asserting, because it pins down that paging stops at the end and never shows a product twice.

Here I only move the comment and the assertEquals from 12 to 13. The "twice" check and the loop stay as they are. The ProductsActivityTest counts change the same way. The fixture shop data that holds the new product changes elsewhere; it probably also needs to appear in recommendations, or this set would not reach 13.